The test helper class StandIn is indented with tabs, and so are several of the Robolectric tests that use it. Other code in the project probably uses four-space indentation. The mix shows up as misaligned code in reviews and editors, and it makes diffs noisy. These test sources should follow the space-based style, and their behaviour must stay exactly the same.

StandIn holds two static helpers. The first, serve, takes pairs of path and reply. It writes each reply as a ".json" file under a temporary "api" folder, creating parent directories as needed, and then starts an ApiStandInServer on DEFAULT_PORT. The second, await, idles the main Looper and sleeps 20 ms per round. It stops after 250 rounds or as soon as the supplier returns true, and then idles the Looper once more. Nothing in them is wrong. The only issue is that their bodies use tab indentation. WeatherBarTest, HogeActionBarFragmentTest and WeatherProcessorTest use tabs the same way, so I'll convert them all together. That way the test tree ends up consistent and does not get fixed piecemeal.

I'll re-indent by hand, one tab to four spaces, rather than run a full formatter over the files. A formatter might also rewrap long lines such as the weatherInfo lookup chain or the serve calls with escaped JSON. That would turn a whitespace-only change into a harder review. Every token, loop bound, sleep interval and string literal stays the same. No new test is needed, because behaviour doesn't change. Running the existing Robolectric tests and checking that the change is whitespace-only, for example by diffing with whitespace ignored, is enough. Other tab-indented sources probably need the same treatment.